The startup test that launches MainActivity and checks for the sign-in screen leaves the activity alive and Compose work still pending when it ends. Because state is shared per process, this can leak into later tests. The test should tear down cleanly so the next test starts fresh.

Right now the test builds MainActivity with Robolectric, calls setup(), takes the decor view, waits until the sign-in strings show, and asserts on them. The ActivityController is never closed, so the activity is never destroyed. The test already clears tokens because the token DataStore is one per process, and Compose's main dispatcher is probably also one per process. A frame it has scheduled can still be due when Robolectric resets the looper after the test, and then it runs against torn-down state or spills into the next test.

I'll keep the controller and run the wait and assertion inside use { }, so it is closed even if the assertion fails. After that I'll idle the main looper for 100 ms so the pending Compose frame runs before the reset. Just destroying the activity wouldn't flush that frame, which is why I need both steps. The test should then pass on its own and leave nothing behind for the tests that run after it in the same process.